The automatic image transfer from the camera never reaches the screen correctly. The task the camera connection hands over has a different type from the one the import callback expects, so images, progress and status cannot pass through the shared printer listener contract. Received images, progress and results should update the activity as the transfer runs.

ImportCallback currently implements PrinterListener<TransferTask>, and its onImageReceived takes a TransferTask. The camera side, TransferListener, works with ImageTransferState. It reaches the callback through controller.pendingTask using calls such as handleSaveTask, handleProgress and handleImageStatus, which are not the listener's methods. The two sides do not share one typed contract.

Now that PrinterListener is generic, I will type ImportCallback on ImageTransferState and change onImageReceived to take that type. Then TransferListener can simply forward onImageReceived, onProgress and onResponse. I could convert ImageTransferState into a TransferTask, or keep those extra handle methods, but that would mean two paths for the same events. I am also dropping internal. The Java TransferListener in another package names ImportCallback directly, and a public Kotlin class is cleaner there.

The behaviour inside onImageReceived stays as it is: isPending is cleared before the storage check, so it is false on both paths. BaseActivity has to build the callback with a ProgressCounter. A test should check that onImageReceived, given an ImageTransferState, leaves isPending false whether or not internal storage is available. It should also check that onProgress posts a UI update with the given value.